The string-pair bundle helper `BundleFactory` is reached under several names. Some files import it as `BundleUtils`, and it has five duplicate methods: `createBundle`, `bundleOf`, `withString`, `of` and `create`. Readers cannot tell whether these calls behave differently. Every call site should use one class name and one method name, so the helper is easier to read and to search for.

Right now `MoreOptionsBottomSheet` imports `app.runnables.BundleFactory as BundleUtils` and builds its confirmation-sheet bundle with `BundleUtils.createBundle("Screen Name", "ViewMoreBottomSheet")`. In the helper, `createBundle`, `bundleOf` and `withString` simply forward to `create(key, value)`, and `of` forwards to the four-argument `create`. So the alias and the extra method names add no behaviour. They only split one helper into five spellings. I am collapsing everything onto `BundleFactory.create` and deleting the forwarders and the stale doc comment. Keeping the aliases and marking them deprecated would leave the confusion in place. Nothing needs them once every caller is updated.

In this file the fix is two small edits: drop the `as BundleUtils` alias from the import, and call `BundleFactory.create` with the same key and value. The keys written into the bundle stay exactly the same, so `ConfirmationBottomSheet` still reads "Screen Name" and the other strings it expects. The other callers in the fragments, dispatchers and runnables need the same rename. Otherwise the ones calling `createBundle`, `bundleOf`, `withString` or `of` stop compiling once the forwarders are gone. That makes a clean build the main check, plus a quick test that `create` puts the given key and value into the bundle.